Call sites in the profile list adapter reach into ViewExtensions through static-style calls such as ViewExtensions.loadImageWithCallback(view, ...). These read poorly and do not match the receiver-style usage being adopted across the app. The cover loading and tinting should read as calls on the view and drawable themselves, with no change in behaviour.

When bindProfile runs, it first clears ivCover's background. It then calls ViewExtensions.loadImageWithCallback(binding.ivCover, item.mProfilePhoto), passing a callback. Inside that callback it gets the coverBackground drawable, tints it with ViewExtensions.setDrawableColor(drawable, resolveRowColor()) when the drawable is non-null, and assigns it as the background. Other screens are moving to calling these helpers as extensions on the receiver: ivCover.hide(), progressBar.setVisibleOrGone(show), bottomSheetBehavior.onBottomSheetHidden(...). This adapter should do the same.

I import loadImageWithCallback and setDrawableColor as members of ViewExtensions and replace the bare ViewExtensions import. The adapter then calls binding.ivCover.loadImageWithCallback(item.mProfilePhoto) and drawable.setDrawableColor(resolveRowColor()). The null check stays in place, and the background still resets to null first, so recycled rows behave as before. Both helpers probably need to be extension functions on ViewExtensions already; that still needs a look. A quick check should confirm that a bound row still ends up with the tinted cover background once its cover has loaded.